This class refers to BitmapFactory$Options in the signatures of getBitmapFast and saveTmpBitmap. That is not a valid Java source reference to the nested options type. It should use the normal nested-class form so the class compiles and matches the BitmapFactoryStub interface it implements.

Two methods name their parameter type BitmapFactory$Options: getBitmapFast and saveTmpBitmap. In source code the dollar sign is legal in identifiers, so the compiler looks for a top-level type with that literal name rather than the Options class nested inside BitmapFactory. That type probably doesn't exist, so the file likely fails to compile. If it does resolve, these methods would not override the interface methods that take BitmapFactory.Options. The fix is to write BitmapFactory.Options, which resolves through the existing BitmapFactory import. I'm not adding a separate import of the nested class, because the qualified form is clearer and matches how the stub interface probably declares it.

Nothing about behaviour changes. The single cache slot, the null-opts requirement, the thread-id check and the size window of at least 1048576 and below 2097152 bytes all stay as they are. I still need to check BitmapFactoryStub and any callers for the same dollar-sign spelling. A compile check, plus a test that saving and then fetching from the same thread with null options returns the cached bitmap, is enough here.